Fragments and adapters bind their view models, adapters and view holders with hard-coded data binding variable ids (8, 4, 2), with comments explaining the numbers. These ids come from generated code and can change whenever layout variables change, silently binding the wrong object. Bindings should refer to variables by name.

In RegistrationFragment, onCreateView passes the literal 8 to setupDataBinding and relies on a comment saying 8 is the view model's variable id. The data binding compiler assigns these ids, probably in name order across all layouts, so adding or renaming a variable anywhere can shift them. The literal would then point at a different variable or none, and the failure would only show at runtime. The same pattern runs through the other fragments, with 4 for the adapter, and through ScheduleAdapter's setVariable(2, holder).

Instead of re-checking the numbers or centralizing them as constants, which would still be copies that can drift, I will use the generated BR fields: BR.viewModel, BR.adapter and BR.viewHolder. Each file imports cz.mitalor.app.BR, and the explanatory comments go away because the names say it. Every remaining numeric call site, including files I have not opened yet, still needs a look. A check should confirm that each layout declares variables with exactly these names, or setVariable on that layout's binding returns false and the object is not bound.